CollectionSpec has fallen out of step with the callback and access-check API that the rest of the code now uses. Its destroy entry point still accepts the old callback type. Callers such as the asset import dialog need a MODIFY permission on the spec for their checks. Other code also expects accessors for the model reference and for the per-application settings elements. Until the class offers these, those callers cannot compile.

Right now CollectionSpec implements Executable2, but its onValue takes a Callback2. It builds a NamespaceDestroy and sends it through a CallbackWrapper2. Other Executable2 implementors, such as Domain, are moving to ResultCallback2, and Shareable's onValue takes one as well, so I switch the parameter type here too. The body stays as it is: it still constructs NamespaceDestroy and sends it wrapped in a CallbackWrapper2, which now receives a ResultCallback2. The import dialog's modify check refers to CollectionSpec.MODIFY next to destroyAssetsPermission. Rather than create a new AccessLevel instance, I alias MODIFY to the existing modifyPermission. That way both names carry the same level and equality checks behave the same.

Some callers want getModelRef, so I add it and return the same model field that getModel returns. I also need access to the settings elements themselves, not only the app keys that getSettingApps gives. I add getMembers, which returns settings.values(), or null when settings is null. That matches the existing convention where a missing settings block means null and not an empty collection. The returned view is backed by the map, so callers probably shouldn't mutate it. Tests should cover three things: MODIFY is the same instance as modifyPermission, getMembers returns null when there are no settings and the values otherwise, and onValue still sends the destroy call through to the ResultCallback2.